Redstone control settings on our tiles are not carried over the network. When a player flips redstone control or the required signal in a machine's screen, the server and other clients never learn of it, so the tile keeps behaving by its old setting. Every tile with redstone control should sync both settings in both directions, with each tile's own data following them.

TileTERoot keeps redstoneDisable and redstoneState, and sendUpdatePacket already sends whatever l() returns, to clients on the server side or to the server from a client. But the root class neither says what that packet holds nor reads one back. So the two redstone flags are never written or read at this level, and each subclass would have to repeat that work itself. The teleporter's packet, for instance, needs both flags plus its frequency and a name.

I'll have the root implement ITilePacketHandler. Its l() builds a tile packet holding just the two booleans, and handleTilePacket reads them back in the same order. That fixes a rule: redstone first, then subclass data. A subclass overriding l() must write redstoneDisable and redstoneState before its own values, and its handleTilePacket must call super before reading the rest. TileTeleportRoot does both, including the packet it sends from setTileInfo. It is still worth checking that PacketUtils routes tile packets to ITilePacketHandler. A test should round-trip a packet and confirm both flags come back. It should also confirm a subclass's fields still read correctly after them.